Anvil repair recipes whose repair material is registered with the wildcard damage value (32767) never count the material in the anvil's slots, so those repairs fail. Meanwhile, the wildcard is wrongly accepted from the slot's item instead. Any damage value of the material should count when the recipe uses the wildcard.

In AnvilRecipeRepair, the loop over the inventory slots, excluding the last 9, counts numBars. It counts a slot when its item matches repairMaterial's item and either the damage values are equal or the slot's own damage value is 32767. The wildcard check is on the wrong side. A real stack sitting in a slot essentially never carries 32767. The recipe's repairMaterial is the stack that may be defined with the wildcard to mean "any metadata". As it stands, a wildcard material only counts if a slot happens to hold damage 32767, and a normal bar counts in practice only when its damage value equals the recipe's exactly.

The fix is to test repairMaterial.func_77960_j() == 32767 instead, leaving the item comparison and the exact-match branch as they are. The broken-item detection right after is untouched. Other matching code in this class or in sibling recipes probably repeats the same inverted check and still needs a look. A test should cover three cases: with a wildcard material, bars of several damage values are all counted. With a specific material, only bars of that exact damage value count. Items of a different kind never count.